The network menu test is flaky. After confirming the create-game form with a single left-soft press, it sometimes stays on that form, and the wait for the waiting form then fails. The test should reliably reach the waiting form so CI stops failing at random.

Right now the test presses RIGHT, sleeps 300 ms, sends one LEFT_SOFT, and then waits up to 5000 ms for unnamed.NetworkGameMenu with its state field equal to 4. If that one key press gets lost, probably because the form isn't ready to take commands yet, nothing presses again. The emulator just sits on unnamed.CreateGameScreen until the wait times out. Raising the timeout or the sleep wouldn't help, since a lost press never turns into a screen change no matter how long we wait.

So I'll retry the press, but only while the form is still up. The loop allows at most two presses. After each press it polls shows(emu, "unnamed.CreateGameScreen") every 100 ms, up to 30 times, which is about 3 s. If the form is gone after the first press, there is no second press, so a good run behaves the same as today. The cap of two stops endless retries, and the existing waitFor still decides pass or fail. A check shouldn't mistake a slow transition for a lost press, and it should still reach state 4.